The test helper that launches the Fabric program inside the current JVM, types lines at its console and captures the output is package-private. Tests in other packages cannot start a game run, read its chat lines, inspect static fields of game classes, or call methods on game objects. They need to use the helper directly, without copying it or moving into its package.

Today FabricGame is a package-private final class. Its output field, the static run factory, chat(), field() and the static call() have default access. run creates the game directory, writes the typed lines to script.txt and builds launcher arguments with --gameDir and --script. chat() keeps output lines that start with "[CHAT] " and strips that prefix. field() loads a class through the game's class loader and reads a static field reflectively. call() invokes the first public no-argument method with the given name. None of this is reachable outside the package, and that is the only reason other tests can't use it. I could duplicate the helper in each package or add a subclass or wrapper, but duplication drifts and the final class rules out subclassing. Widening access is simpler.

So I make the class, output, run, chat, field and call public. The constructor and the game class loader stay private, so callers still have to go through run and cannot build an instance with some other loader. No behaviour changes and no callers break, because widening access is compatible. The test to pin this down is one in a different package that calls FabricGame.run and then uses chat(), field and call on the result, so it fails to compile if access is ever narrowed again.